Changing launcher settings while the home screen is open has no visible effect today. Changes to the desktop, dock or drawer grid, the status and navigation bar mode, or the icon label colour and options are ignored until the launcher is restarted. The chosen bar mode is also never applied when the home screen opens, and drawer icons do not get the same setup as other icons. The home screen should apply the bar mode when it starts and follow setting changes as they happen: rebuild for grid changes, refresh for bar changes, and update icon labels in place.

Right now `onCreate` sets up the search bars, gestures and the dock pager, but it never reads the bar mode and never listens to preferences. `bindItems` reads `InvariantDeviceProfile` once. It sizes the dock with `setGridSize(grid.hotseatColumns, 1)`, and each new page gets its size through `addPage(grid)`. The grid is fixed at bind time and nothing sizes it again. Drawer icons are inflated and given a click listener, but `ViewUtils.setupIcon` is never called on them, so they probably miss the label styling that other icons get.

First I apply the bars at start. `prefs.getStatusNavigationBarMode()` returns an int. Modes 2 and 4 hide the status bar with `SYSTEM_UI_FLAG_FULLSCREEN`. Modes 2 and 3 hide the navigation bar with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` plus `IMMERSIVE_STICKY`, so a swipe can bring it back without clearing the flag. Every other value leaves both bars shown. Then I register the activity through `prefs.registerPreferenceListener(this)`, and I unregister it in `onDestroy` before the rest of teardown. Otherwise a destroyed launcher would keep getting callbacks and touching dead views.

Grid sizing moves into one `applyGrid` method. It reads the current profile, sizes the dock, and sizes every workspace page. Pages are now created bare, and `applyGrid` runs once after binding. I also hand it to `workspace.pendingRefresh`, so a later device profile change lays the pages out again. I chose this over keeping `addPage(grid)` because the sizing should not be tied to the moment a page is created; it has to be something that can run again.

The listener sends each key to the right handler. Any of the five grid keys (desktop columns and rows, hotseat columns, drawer columns and rows) runs `PrefChangeCacheResetTask`. That task probably rebuilds the profile and recreates the activity, which is simpler than re-binding in place, since the drawer and dock depend on those numbers too. `status_navigation_bars` runs `PrefChangeRootRefreshTask`. Both tasks are suspend-style, so I run them with `BuildersKt.runBlocking`. On `InterruptedException` I restore the interrupt flag rather than swallowing it.

Every other key goes to the icons themselves through `BubbleTextView.onSharedPreferenceChanged`. I considered registering each icon as its own listener, but that means many registrations to track and remove, so I walk the views instead. The dock has its own colour key. `pref_enable_custom_dock_icon_text_color` goes only to the dock, and all other keys go only to the workspace and the drawer. `updateIcons` enforces this with `dockKey == (icons == dock)` at the top level. Nested groups, such as the pages inside the workspace, are always searched. At bind time each dock icon is also told about the dock key once, so it starts with the right colour.

The test should cover each path:
- With the stored bar value `hide_both`, the decor view carries `HIDE_NAVIGATION` after start.
- After the custom icon text colour is set to red and its toggles are enabled, a drawer icon's current text colour is red.
- `pendingRefresh` is set after binding and cleared once the application sees a configuration change.
- Changing the bar setting destroys the running launcher.
- Changing `pref_desktop_columns` to 3 destroys it as well. The profile then reports 3 columns, and a freshly started launcher's first page has `countX` 3.